In ForgetPwdActivity, checkPhone returns a flag named phoneTrue that is true exactly when the phone number is bad. The name says the opposite of what it means, so callers are likely to misread the result. The flag should be renamed to say "invalid" plainly, with no change in behaviour.

checkPhone starts its flag at false. When context.phoneNum is empty or not exactly 11 characters long, it shows the "无效手机号" toast and sets the flag to true. Otherwise it copies the number into loginBean with setUserMoblie. It then returns the flag. The Javadoc already warns that true means "invalid", but the local is still called phoneTrue, which reads like "the phone is good". Anyone reading the method or its callers has to fight that name. Renaming the local to invalid makes the body agree with the doc.

I am keeping the method name, the return type and the true-means-invalid sense. Flipping the polarity to a more natural isValid would force every caller to change and risks an inverted check somewhere. This fits the other small naming and constant cleanups going in alongside it. No caller needs to change. Tests should pin down three cases: an empty number returns true, a number whose length is not 11 returns true, and an 11-character number returns false and sets loginBean.